Callers that paint a themed colour or shape behind a composable use the background modifier helpers through `x_2`, a class name that says nothing about its purpose. Readers cannot tell these calls draw backgrounds. Every caller should refer to the helpers by a descriptive name, with drawing behaviour unchanged.

In this file the inner column of shape cards builds its modifier by calling `x_2.d` on `d0_2.a_5` with the theme's `getOnBackground` colour. The trailing `null, 2, null` looks like the default-argument form that leaves the shape unset. The code only reads sensibly if you already know that `x_2` holds the background modifier functions. Other callers share the same problem. Most use `d` with a colour, and the Twitter card uses `c` with a colour and a rounded shape of 12. The fix is to give the class a clear name, `BackgroundKt`, and point every import and fully-qualified reference at it.

I leave the method names `c` and `d` and their arguments exactly as they are. That keeps this a pure rename with no change in behaviour. Renaming the methods would be a separate, larger step. Some call sites use the fully-qualified `androidx.compose.foundation.x_2` with no import, so searching imports alone would miss them. I need to search for every reference, including files not yet reviewed. A build is the main check that no reference was missed. A screenshot test of the shape cards could confirm the onBackground fill still renders.